When a certificate is pushed to the Heilongjiang metadata (ysj) target, the pushed record's ID is whatever the bean mapping copies over from the source certificate info, not a fresh identifier. Each pushed row should get its own unique 32-character ID so it can be identified on its own.

In the push service, I build a new DzzzYsjHlj and fill it by mapping bdcDzzzZzxx onto it with the dozer mapper. After that I only look up the config by dwdm to set szsmc. Nothing assigns the id, so it ends up as whatever the mapping supplies, probably the source record's own id or nothing. That does not work as a unique key for the pushed row. The fix is to set the id right after the mapping call, using StringUtil.getUUID32() from the commons utils. Placing it after the map call matters, because doing it earlier would let the mapping overwrite it. I prefer this to changing the dozer mapping config, because the rule is simply "always a new id" and the service is the clear place for it. Nothing else needs changing in this class.

The YsjJobsTest should check that the inserted row's ID is a 32-character lowercase hex string, next to the existing SZSMC, QLQTZK and CD_OPERATION assertions. That format assumes getUUID32 returns hyphen-less lowercase hex, which I still need to confirm.